The error-state card content doesn't build cleanly. It declares an extension function type as its supertype, which Kotlin does not allow a class to extend. It also takes its vertical gaps from a spacer helper in the app's navigation package, which a UI component has no reason to depend on. It should compile and use plain Compose for its gaps. The layout must look exactly as it does today.

ErrorStateCardContent claims to be a `@Composable ColumnScope.() -> Unit`. Kotlin rejects an extension function type as a class supertype. Its `invoke` already takes `scope: ColumnScope` as an ordinary parameter, so the honest supertype is `@Composable (ColumnScope) -> Unit`. That keeps the same shape and matches the existing override. The three gaps come from `ComposeUtil.spacer(16f, Modifier)` and `ComposeUtil.spacer(6f, Modifier)`. That helper lives under `app.navigation`, an odd place for a UI component to reach into. I'll replace each call with a standard `Spacer` of the same height in dp: 16 under the badge, 6 between title and message, and 16 before the button. The last gap stays inside the `onRetry != null` check, so nothing is left below the message when there is no button.

Sibling content classes for the empty-state card and the button label have the same problem and get the same treatment. Changing the supertype changes the Kotlin type. Call sites that pass an instance where a `ColumnScope.()` lambda is expected probably need a small adapter, which I still need to check. I also need to see whether anything else still uses `ComposeUtil`. A UI test should confirm that the title and message both render, and that the retry button appears only when `onRetry` is non-null. Ideally it also checks that the gaps keep their sizes.